The chart properties loader, and its 7.2.3 subclass, identify template children by bare integers: 69, 70, 72, 74, 76, 78, 80, 81, 83 and 84. A reader has to rely on nearby comments, or look elsewhere in the project, to learn that 69 is a label or 83 is a graph. The comments can also drift away from the code. I want these object-type checks to use the project's named object-type identifiers so the code says what it means. Loading behaviour must stay exactly the same.

Today the loader walks the chart's children and switches on `obj.getObjectType()` against raw literals. Case 69 collects label bounds and properties into `labelBs` and `labelPs`. Cases 70 and 80 both load the legend and overwrite any legend loaded before. Case 72 loads the coordinate paper. Inside the paper's children there are more literal checks: 76 for nodes, 81 for bar-size patterns and 83 for gauge graphs. `loadGaugeGraph` tests 83 again and then 84 for graph children. The org-node line lookup tests 78. Nothing here is wrong at runtime. The problem is that the meaning of each number lives in comments like "Type 69 is a label", and it is repeated across methods and across the 7.2.3 subclass.

The object types belong to the template model, so the names should come from `DSTemplatible`. I plan to use `CHARTLABEL`, `CHARTLEGEND`, `CHARTHEATMAPLEGEND`, `CHARTCOORDINATEPAPER`, `CHART2DCOORDINATEPAPER`, `CHARTNODE`, `CHARTBARSIZEPATTERN`, `CHARTGRAPH`, `CHARTGRAPHCHILD` and `CHARTORGNODELINE`. Before I swap anything I need to check in `DSTemplatible` that each name equals the literal it replaces. Getting one wrong would silently route objects to the wrong branch. For example, the legend and the heat-map legend share a branch, and the 2D and 3D paper are told apart only by type. I also considered adding private constants inside the loader. I prefer the interface, because the object classes presumably report their type from the same place, and a second copy of the numbers would be a new way to drift.

There is one technical constraint. Several uses are `case` labels in a `switch`, so the names must be compile-time constant `int`s, that is `static final` primitives initialised with constant expressions. If any of them were computed at run time or boxed, the switch would not compile. I need to confirm that in `DSTemplatible`.

I am deliberately leaving some literals alone. The `childrenGraphType` switch, the "type 1" gauge condition and `childType == 19` compare graph sub-types from `DSChartGraph.getGraphType()` and `DSChartGraphChild.getGraphType()`. Those values are a different numbering from object types, and replacing them would need their own set of names. Mixing that into this pass would blur what is being renamed. The existing comments that cite the numbers can stay for now as a cross-reference. They are still accurate, though somewhat redundant once the names are in place.

The same replacement belongs in `DSChartPropertiesLoader723`, whose switch uses 74, 72, 69 and 70 with the same meanings. Leaving it on literals would keep the duplication I am trying to remove. That switch only handles 70 for the legend and not the heat-map type, and I will keep it that way. Renaming must not change which cases exist. I should also search the rest of the project for other `getObjectType() ==` comparisons against these numbers, so that the meaning is expressed in one consistent way.

Since behaviour must not change, a test should pin down dispatch. Build a children vector containing a label, a legend, a heat-map legend and a coordinate paper. Give the paper node, bar-size (fixed and unfixed) and gauge graph children, and add an org-node line. Then assert that each ends up in the same property slot as before. A cheap extra check is a unit assertion that each `DSTemplatible` constant still equals its historical number. That would catch an accidental renumbering that the refactor would otherwise hide.